Calling initPlugin on VNPluginHelper from more than one thread at the same time can load the video-native plugin twice. That can also set the app info twice and call loadVideoNative twice. Initialization should run exactly once, however many callers race, and later callers should see the already-loaded plugin.

Right now initPlugin checks whether plugin is null, and if so calls loadFactory, assigns the result, then calls setAppInfo and loadVideoNative. Nothing guards the gap between the check and the assignment. Two threads can both see null, both load a factory, and both run loadVideoNative, and one assignment then overwrites the other. I'll wrap the whole check-load-configure sequence in a synchronized block on the existing lock field, which probably already guards other access to plugin. Holding the lock through setAppInfo and loadVideoNative keeps the "already inited" path from being taken before the plugin is fully set up.

I'm not using double-checked locking with a volatile plugin. This is a one-time init, so a lock on every call costs little, and it keeps the early return with the "VN plugin is inited" log inside the lock. If loadFactory returns null, the next call still retries, which is the same as today. A test should call initPlugin from several threads at once and check that loadFactory and loadVideoNative each run once.